The plugin download listener's WUP completion handler uses local names that are hard to read and break Java conventions: a snake_case cur_task for the cast task, a capitalised MysDownloadUrl for the plugin's download address, and an all-caps MD5 that looks like a constant but is reassigned. Readers have to stop and decode what each holds. I want these locals to have plain, conventional names that say what they contain, with no change in behaviour, so the plugin-info parsing is easier to follow and review. This is part of a wider naming cleanup across the codebase.

In onTaskCompleted, when the task is a WupTask, the handler casts it to a local called cur_task and, for taskType 6, reads the response bytes from it. Further down, while iterating the plugin list returned by getVPlugins, it copies the first plugin's fields into info.info and keeps the download address in MysDownloadUrl. It uses that to derive the plugin name from the part after the last '/'. It then splits the name on "_" and ".apk" to pull out a candidate checksum into MD5, blanks it unless its length is 32, and passes it to setmMD5. None of these names is wrong in effect. They are just misleading: MD5 reads as a constant, cur_task as C-style, and the "Mys" prefix means nothing I can explain.

My plan is a pure rename: cur_task becomes wupTask, MysDownloadUrl becomes downloadUrl, MD5 becomes md5. I am keeping the scope to locals only. Names like sPluginName, splitStr, decoder, and the one-letter types e and c_2 are tempting, but renaming types or public setters such as setmMD5 would reach into other files and callers. That belongs in a separate change. The companion edits elsewhere (StatisticsReporter, ShortcutHelper, PluginUpdater) follow the same rule of renaming locals and parameters only.

There are no real edge cases because the logic stays the same. I do need to catch every use of each name. md5 is assigned in the nested split branch, reset in the length check and passed to the setter. downloadUrl is used twice in the substring call. I also need to check that the new names do not shadow or collide with anything else in the method's scope. The compiler will flag any use I miss, since the old names will no longer resolve.

For tests, a parse of a canned type-6 response should give identical results before and after. It should set the same plugin name from the URL tail and the same 32-character md5. It should also leave md5 empty when the extracted segment has any other length.